The export screen's binding calls an opaquely named helper, j2.O0, to set the app icon from a package name, and the other generated bindings use similar cryptic helpers. Nobody can tell what these do or change them safely. The app needs readable, documented binding helpers with clear names, with the same screens showing the same things.

Right now ExportBindingImpl, when the 0x32 dirty bits are set, passes the icon view and the APK's package name to j2.O0 from the c.f.e.n.d0 package. It then sets the app name, package name and version name through j.a.b.b.a.t0. The name j2.O0 says nothing about its behaviour, so I'm giving the app one documented class of binding adapters in app.util. There, bindAppIcon looks the icon up through the PackageManager and falls back to placeholder_app_icon when the name is null or the package is unknown. Collecting the helpers in one class beats wrapping j2 piecemeal.

In this file the only change is the import plus the one call. The t0 text setters stay as they are. The other bindings that still use j2 (package item, task history, purchase item, purchase, data file) move over at the same time, so the old import can go. A test should check that a known package gets its real icon and that a null or uninstalled package gets the placeholder.